The avatar upload code is written against unclear single-letter OSS SDK types and methods (`com.alibaba.sdk.android.oss.a.b`, `a(...)`). It needs moving onto the SDK's documented public callback and credential interfaces, so the code is readable, type-checked, and survives SDK updates.

At present `OssProgressCallback` implements `com.alibaba.sdk.android.oss.a.b` and overrides `a(Object, long, long)`. Because the parameter is `Object`, it has to cast to `PutObjectRequest` before forwarding to `AliyunUploader.onProgress`. That cast rests only on the assumption that the callback is set on a put request. The same kind of unclear names show up in the uploader: the credential provider, the federation token, the completion callback, and the `PutObjectResult` getters `a/b/c`.

I'm switching the class to `OSSProgressCallback<PutObjectRequest>` and overriding `onProgress`. The generic parameter lets the compiler check the request type, so the cast and its comment go away. I'm keeping the stateless singleton so every upload still shares one instance. `getInstance()` now returns the typed interface so that `setProgressCallback` accepts it. In `AliyunUploader` I'm moving to `OSSFederationCredentialProvider`/`OSSFederationToken`, `OSSCompletedCallback.onSuccess`, and the named result getters, and the endpoint now comes from `getEndpoint()`. The failure handler and anything else using the old names probably needs the same treatment. A test should check that progress values reach `AliyunUploader.onProgress` unchanged.